The ServiceLocator accessor that hands out the main screen's NavHostController is named getContext. That name reads like an Android Context, so every navigation call site misleads readers. The accessor should be named for what it returns, and all callers, including the navigation test, should use the clear name.

Today ServiceLocator.getContext() returns the NavHostController of the main screen's host. In this file, start() navigates to "focusTomato" through it, and the settings lambda navigates to "focusSetting" through it. Nothing about the behaviour is wrong. The problem is the name: someone reading NavController.navigate(ServiceLocator.getContext(), ...) may assume an Android Context is being passed. I rename the accessor to getNavController and leave its return type and the field it reads alone.

A compatibility alias for the old name would keep the confusion alive, so I'm not adding one. Every caller has to change in the same step. Here that means the two navigate calls. Elsewhere it means the help, about, settings, theme, app-detail, tired and usage-stats actions. In several of those actions I also drop the unused locals bound to ServiceLocator.INSTANCE. NavigationTest casts the accessor's result to Nav, so it needs the new name too. It should keep asserting that each route lands on the expected back-stack destination, which shows the routes and arguments are unchanged.